In the live-tracking route animation, the flag `animateRoute` means the opposite of what its name says. It is true when the animation has stopped and is waiting for the next track point. It should be renamed to say "stopped/waiting" so that readers, tests and log output stop misreading it.

Today `animateRoute` is set to true in two places: when the route is first set up before `resumeRoute`, and in the callback when no later track point exists, which is where the timer stops. `resumeRoute` runs only if the flag is true and `trackPoints` has an entry at `routeEndIndex`, and then it clears the flag. So a true value means "paused, waiting for a point," not "animating." The name invites someone to invert a check. I'm renaming it to `routeStopped` and adding a field comment saying it is true while waiting and that `resumeRoute` then starts the segment. I'm renaming rather than inverting the logic so that behaviour stays exactly the same.

Everything that uses the flag needs the new name. That means the field, the setup code, `resumeRoute`, the callback's else-branch together with its comment and its "isStop" log line, and the test that waits on the flag after the 31-second clock advance. The test should still confirm that the marker reaches the last point and that the flag is true afterwards. I should also search the project for any other use of `animateRoute`.